Several methods on the wallet service interface have names that contradict what they do. refresh clears the text export. deleteFile only records a file for a later XML import. eraseFile writes an XML export. setHint and setDefault delete things, getHint returns the password, and undo and redo wipe stored data. Callers are easy to misread and to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

The store class implements these interface methods, and their bodies are far from their names. refresh reads the "export_to_file" preference, which matches the export cleanup. deleteFile only assigns importFile. eraseFile builds a fresh XML document. removeFolder, setHint and setDefault each open a database transaction and delete a field, a label and an item respectively. getHint returns this.password. setSecret writes a text export and recurses into starred children. undo clears the database except the root, and redo clears all of it. Nothing in the behaviour is wrong; the names are. For example, the XmlImportChoiceListener comment claims mode 2 "deletes the import file", but the file is only kept as the pending XML import. A comment in RestorePasswordRunnable still speaks of falling back to "the store's hint", which probably also deserves a look. Renaming fixes the root cause. Adding comments would leave the misleading names in place.

I rename each method in both the interface and WalletStore, including the recursive self-call inside setSecret. I also update every caller: the delete listeners, the restore runnables, the password tasks and the XML import listener, along with its comments. The remaining files in the project still need a search for the old names. Other implementers of the interface, if any exist, must follow too, or compilation fails. Tests should check that behaviour is unchanged. In particular, the root-preserving clear must keep the root item, and the pending-import setter must leave the file on disk.